The registration screen, like the login, password-recovery and group-creation screens, is hard to read and maintain. Its view fields carry placeholder names such as e1, e2, e3, b1, ci and imagee, one field is spelled progressDoalog, the database reference is called demoRef, and locals and parameters use names like name1, namee, emaill, pas and urii. A reader has to keep looking up what each one holds. These names should say what the value actually is, with no change at all to what the screens do or what they store in Firebase.

The registration activity takes a name, an email, a password and an optional image. It checks the inputs in a fixed order, creates the auth account, and then writes Imeinumber, photo, token and username under a fresh push key in "Users". After that it saves preferences and starts the next activity. All of that logic is fine. The problem is that the names hide it. e1, e2 and e3 are the name, email and password fields. b1 is an ImageView used as the register button. ci is the CircleImageView preview and imagee is the "select" TextView. demoRef actually points at the "Users" child of the root reference.

The need here is readability only. When I trace the validation chain or the nested completion callbacks in RegisterAcount, I keep mapping e2 to email in my head, and the same goes for namee, emaill, pas and urii. The misspelled progressDoalog is just noise. So I rename by meaning: nameField, emailField and passwordField for the inputs; selectImage and registerImage for the image views; registerButton for the button; usersRef for the Users reference; and progressDialog for the dialog. Locals become name, and the RegisterAcount parameters become name, email and password. The stringified URI becomes photoUri.

I am deliberately not renaming everything. The layout IDs stay as they are: emailname, emaillogin1, passwordlogin1, select, registerimage and logon1. Changing them would touch XML and carry risk for no gain in this file. The method name RegisterAcount keeps its spelling for now. I also keep the plain field b and the database keys and preference keys, such as "username", "photo", "Imeinumber", "fcname" and "isFirstTime". Those are persisted data or cross-activity contracts, and other screens probably read them. A pure rename can't be allowed to break that.

Shadowing is the subtle part. Inside the click listener, the local final String name is passed to RegisterAcount as an argument. RegisterAcount's parameter is also named name and is captured by the anonymous OnCompleteListener classes. None of the new names may collide with a field that the inner classes would otherwise resolve to. I need to check that no field named name, email, password or photoUri exists in the class. Otherwise a reference could quietly bind to the wrong variable. Renaming e1 to nameField and the local name1 to name keeps the two kinds apart.

The same cleanup is going into the sibling screens so the codebase reads consistently. In the login screen, e1, e2 and b1 become emailField, passwordField and loginButton, and t1 becomes recover. In the recovery screen, b1 and b2 become emailField and sendButton. In group creation, b1, e1 and gname become createButton, groupNameField and groupName, and its namee, emaill and pas become name, email and password. That last rename matters for groupName in particular. It is a field that the auth callback reads and reassigns in the DatabaseException path, so every use has to move together.

Since behaviour should not change, the test is a regression check and not a new assertion. Registration should still show the same Snackbar messages in the same order for empty inputs. A successful sign-up should still write the same four children under a new "Users" key and store the same preferences. It should still pass "fcname" with the entered name. The image preview should still appear after picking. The project compiling cleanly is the first signal that no stale reference to an old name remains.